On the game card, the favorite star shows even when the user cannot change favorites. Favorites can only be changed during a session, so the star should appear only once a session has started. That way users aren't offered a control that does nothing.

GameViewModel holds isFavorite and isTimerRunning and raises notifyPropertyChanged with numeric ids when bound state changes. Nothing in it says whether a session is active, so the layout cannot tie the star's visibility to it. I'll add a public sessionStarted field and a setter for it. The setter returns early when the value is unchanged and otherwise fires notifyPropertyChanged(258), so only the one binding refreshes and redundant sets cause no rebinds. The id 258 has to match a generated binding-resource entry for sessionStarted, and the star's visibility expression in the card layout probably needs to read it. Both still need a look.

Whatever tracks session start and end must call setSessionStarted on each game view model, including ones created after the session begins. The field defaults to false, so cards hide the star until told otherwise. In a related cleanup, GameTeamItem.setHighlighted switches from notifyChange to notifyPropertyChanged(128), which matches the targeted-notification style used here. Tests should check that setting a new value notifies 258 exactly once, and that setting the same value again notifies nothing.